The fields that the game engine and its network receive loop share have names that do not match what they hold. A "current seat" counts received bytes. A "playing" flag means network data is waiting. A "send" buffer holds incoming messages. The login state holds a room count, "max players" holds an update type, and "enabled" means sound. The login parameters say server address and user ID but receive a user name and password. Anyone reading the receive, drawing or menu code is misled. Each name should say what the field holds, and behaviour should not change.

The receive runnable calls recvmsg into recvBuffer and adds the count to engine.currentSeat, which it then logs as "length". When data arrives it sets engine.playing to true, and GameDrawThread clears that flag and calls GetNetGameInfo. It fills engine.sendBuffer through netgetgameinfo and getmsgbuf, and then reads sendBuffer[0] as the number of 129-char messages. A 'q' message stores its room count in loginState and the online totals in retryCount and seatStates. The 'n' and 'o' updates loop up to loginState. The update notice stores 1 or 2 in maxPlayers and the download address in charBuffer, and UpdateDownloadListener later parses that address as a Uri. Every sound check reads engine.enabled. Nothing is broken at runtime, but the comments in this file already have to explain what each field really means, and that is the problem.

The fix is to rename each field in GameEngine after the role the code gives it. currentSeat becomes receivedLength, playing becomes netDataReady, sendBuffer becomes msgBuffer, loginState becomes roomCount, retryCount becomes onlineCount, seatStates becomes roomOnline, maxPlayers becomes updateType, charBuffer becomes updateUrl and enabled becomes soundEnabled. inGame is set true in LoginGame and false on the single-player path, so it becomes onlineGame. ChuDaDiActivity loads handSize and roundState from the "adType" and "language" preferences, so they take those names. nIdx is the avatar index the setup screen changes, so it becomes avatarIndex. lastSeat becomes lastRoundScore. I am less sure about registering, which MenuView clears when single play starts; resuming is my best reading, but that choice needs checking against its other uses. LoginGame's serveraddr and userID are passed to save and savepwd, so they become userName and password, and their char arrays become nameField and passwordField.

I could add accessor methods or just fix the comments, but the fields are package-level, the code already reaches them directly everywhere, and a wrapper would keep the misleading names underneath. A plain rename keeps the bytecode behaviour the same and lets the compiler find every reference I miss. Comments in the receive loop that name the old fields are updated too, so they describe the code as it now reads.

One detail needs care. The 'q' handler has a local char roomCount, and the field is now also roomCount. They do not clash, because the field is always written as engine.roomCount, but I keep that qualifier on every use. The preference keys "sound", "adType", "language" and "left" stay exactly as they are, so saved settings still load. The loop bounds stay as they are: roomNames.length, roomOnline.length, i22.length and msgBuffer.length. The NUL-to-space copy into updateUrl also stays the same. Only the identifiers change.

The references go beyond this file. GameDrawThread, MenuView, MessageHandler, ChuDaDiActivity and UpdateDownloadListener all read or write these fields, and other files probably do as well. I rely on the build to catch them all. Anything that reads fields by name, such as reflection or string lookups, would not be caught, so that still needs a search.

LaunchTest and TableTest reach into engine.enabled and engine.nIdx, so they switch to soundEnabled and avatarIndex. Their assertions stay the same: sound is off after launch with the stored preference, and tapping the setup avatars sets index 0 and then 1. Those tests already pin the behaviour that must not move. Passing them with unchanged expected values is the check that this is a pure rename.